HykbFcmActivity has some untidy code that adds nothing. The link click handler uses a hard-coded intent action string and a throwaway local for the parsed URI, and onKeyDown contains an empty switch. It should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In the click handler, when primaryConfig and its link are non-null, the activity builds an Intent. The action is set from the literal "android.intent.action.VIEW", the URL is parsed into a local `url`, and that is set as the data before startActivity. Intent.ACTION_VIEW holds that same string, so using the constant avoids a typo-prone literal and changes nothing at runtime. Inlining Uri.parse into setData drops a variable used only once. This matches how FcmManager already opens its tip URL with Intent.ACTION_VIEW and Uri.parse inline.

onKeyDown switches on event.getKeyCode() with no cases and then returns false. The switch does nothing, so only the return should stay. The comment above it says the parent implementation is deliberately not called, so default key handling such as the back key stays disabled; I must not add a super call. There is no new behaviour for a test to cover. I only need to check that the link still opens and that back still does nothing.